The contact views each report the same user actions through differently named listener callbacks. Examples are onCallNumber, onContactViewed, onContactNumbersViewed, onContactPersonClicked and onContactClicked. Taps on call, show-number and contact buttons should reach one shared contact-bar listener under consistent names, so that hosts handle them in one place.

At present BaseContactPersonView has a logged-out branch that posts ContactRequestEvent. Otherwise it calls mListener?.onCallNumber, and when the number is revealed it calls mListener!!.onContactViewed. That second call throws if no listener is set. BaseContactCard reports the same reveal as onContactNumbersViewed. The private and regular person views report a card tap as onContactPersonClicked and onContactClicked. These are one set of actions spread over several listener shapes. I want every contact view to point mListener at ListingContactBarListener, imported under the alias ContactActionListener. The calls then become onCallClicked, onShowNumberClicked and onSendMessageClicked. A new DevelopmentPlanListener extends that interface, so development cards can pass theirs to the base card.

The isPrivate flags, the "bottom_contact_card" tag and the login check stay as they are. The behaviour on a null listener also stays as it is in each call. The declared type of mListener and every host that implements the old methods still need a look. Tests should check that each button routes to the renamed callback with the same arguments. They should also check that logged-out calls still post ContactRequestEvent.